EchoCornerLayout lets callers set a different radius for each of its four corners, but every corner is drawn with the same cut-out shape, so per-corner radii have no effect. Each corner should be drawn with its own radius, so that asymmetric rounding looks the way it is configured.

Right now draw() lets the children render, then paints one shared `path` four times. The first time is unrotated at the top-left, and then it is rotated by 90°, -90° and 180° to reach the top-right, bottom-left and bottom-right corners. The path is built once somewhere else with a single radius. `tlCornerRadius`, `trCornerRadius`, `blCornerRadius` and `brCornerRadius` therefore cannot differ on screen: all four corners end up as whatever shape the path last held.

I can keep the rotation scheme and rebuild the path before each drawPath by calling initPath with that corner's radius. initPath builds the top-left shape, and the rotation moves it into place, so each corner only needs its own radius. Keeping four prebuilt paths would save the rebuild on every draw, but that adds fields and invalidation work that this layout probably does not need. I still need to check whether initPath is called from anywhere else, such as onSizeChanged or the radius setters. Those calls may now be redundant, but they do no harm. A test should set four distinct radii and check that each corner's erased area matches its own radius.